The Android native-ad manager for the completed item list has several problems. It never answers the Dart side's method calls, so awaited calls on the Flutter side never complete. Unknown methods and missing arguments are silently ignored. Ads that are replaced, dropped after a click, or cleared on "disposed" are never destroyed. A paid event can report the wrong unit id, or fail outright, if "loadAds" changed the id list after the load. A view can be treated as filled because some other view has an ad. Unregistering leaves the channel handler and running loads alive.

Every call should get an answer. Ads should be released when dropped. Each view should report only its own ad and the correct unit id.

Today the handler on the main channel switches on "loadAds", "disposed" and "assignViewIdAndLoad" but never touches `result`. Every invocation from Dart therefore stays pending forever. A missing viewId simply returns, a missing height falls through silently, and any other method name is neither answered nor rejected. I want each branch to reply: success where the work is done, an "INVALID_ARGUMENT" error when viewId or height is missing, and `notImplemented` for anything else. That lets the Dart side await these calls and see misuse instead of hanging.

Threading is the next issue. `loadAdsItemListCompleted` runs in `coroutineScope` and writes `loadedAds` from a background dispatcher. The method handler and the click callback read and clear the same `HashMap` on other threads. Switching `loadedAds` and `channels` to `ConcurrentHashMap` is the smallest change that makes those accesses well-defined without adding locks around every call site. Both maps only ever store non-null values, so the null-value restriction of `ConcurrentHashMap` is not a problem.

Ad lifetime is currently ignored. Each non-null result in `forEachIndexed` overwrites the viewId slot, the click handler removes the entry, and "disposed" clears the map, but no `NativeAd` is ever destroyed. I'll destroy whatever `put` returns, destroy what `remove` returns on click, and destroy every value before clearing on dispose. One consequence worth stating: within one load round, earlier successful ads for the same viewId are destroyed as later ones replace them. That matches the existing rule that the last successful unit in list order is the one kept.

The paid-event mapping is fragile. `sendPaidEvent` receives an index and looks up `nativeIds[index]` when the event fires, which may be long after the load. If "loadAds" has replaced the list in between, the id is wrong, or the lookup is out of bounds if the list shrank. I'll read `nativeIds` once into a local at the start of the load, use it both to issue requests and to resolve the id, and pass the resolved string to `sendPaidEvent`. This is better than keeping an index, because the index is only meaningful against the list it came from.

The post-load check uses `loadedAds.isNotEmpty()`. An ad cached for a different view therefore makes this view take the attach path with `loadedAds[viewId]` possibly null. Checking `containsKey(viewId)` ties the decision to this view alone. Finally, `unregisterFactory` only unregisters the factory. It should also clear the method call handler and cancel in-flight loads. I prefer `cancelChildren()` to cancelling the scope itself, since the manager might be registered again and a cancelled scope would refuse new launches.

The sibling managers for the story, couple and wish lists share the same pattern, so the same reply, destroy, concurrency and teardown treatment goes there too. Their paid-event helpers also take an index and need the same id-based signature. Tests should confirm several things. Each known method completes its result, unknown methods get `notImplemented`, and missing viewId or height yields "INVALID_ARGUMENT". "disposed" destroys every cached ad. A paid event reports the unit id from load time even after "loadAds" replaces the list. A view with no ad of its own is not handled as loaded just because another view has one.